In the NBFC Funding screen, a client code and Submit open the tabs, but the funds details tab never gets the per-scrip data from the server's "99~" reply. Only the summary reaches the fragments. Both tabs should show their part of the reply, so users can see each scrip's holding.

Today, when the response starts with "99~", the code splits it on "~" with a limit of -1, so trailing empty fields are kept. It stores only Ressplit[2] in Constants.NBFCInfo before building the fragment. The details tab probably reads its data from a shared constant too, and nothing fills it, so that list stays empty. The fix is to also store Ressplit[3] in Constants.NBFCDetails at the same point, before the fragment transaction, so the tab pages can read it when they are created. That field still needs declaring in Constants. The FundDetailFragment side needs a look as well: its parse thread should start only after dataHandler exists, or message 1 could arrive with no handler.

The edge case is a reply with fewer than four fields. Ressplit[3] would then throw, so the comment that says three fields are needed has to change to four: field 2 is the summary and field 3 the details. I should check whether any guard counts the fields before this branch runs. A test should submit a client code and check that the details list shows each scrip row and the summary fields show their values.